The screen-size and toast helpers still come from the old com.quanoto.base.util package (ScreenUtils and ToastUtils). Callers such as DialogTestActivity should instead use the shared helpers in app.util, which the rest of the codebase is moving to. DialogTestActivity should pick up the screen width, dp-to-pixel conversion and toasts from there. The dialog sizes and margins must stay exactly as they are. This matters because leaving some callers on the old package keeps two parallel utility sets alive and blocks removing the old one. It is part of a wider migration across many activities and views.

DialogTestActivity imports ScreenUtils and ToastUtils from com.quanoto.base.util. It uses ScreenUtils in three places. It computes a dialog width as the screen width minus 70 dp, with a height of width * 4 / 3. It sets a single 10 dp margin on the sized button builder. It builds a four-element margins array of 10 dp each. The goal is to move these to the app.util equivalents, DensityUtils and ToastUtils, as the same migration is doing in PayFailView, MainActivity, InterestedCategoryActivity and BabyInfoActivity.

The sibling files treat DensityUtils.getScreenWidth() and DensityUtils.dpToPx(int) as drop-in replacements for the ScreenUtils methods of the same names. So the plan is a straight rename at each call site with no change to the arithmetic. I want the multiply-before-divide ordering for the height kept, because the comment explains why it matters with integer arithmetic. For ToastUtils the import path changes but the class name stays the same, so I expect its call sites to need no edits. I should still check that app.util.ToastUtils exposes the same static methods this activity calls. The other imports, including com.quanoto.base.util.ActivityUtils, are unrelated to this migration and stay as they are.

I considered adding a thin forwarding layer in ScreenUtils instead of touching callers. That would keep the old package alive, which defeats the purpose, so I am editing call sites directly. One risk is rounding: if DensityUtils.dpToPx rounds differently from ScreenUtils.dpToPx, pixel values could shift by one. The comments assume dp 35 at density 3 gives 105, so the 70 dp and 10 dp values here should come out the same. That is worth confirming against the DensityUtils implementation.

After the change, no reference to com.quanoto.base.util.ScreenUtils should remain in this file, and it needs to compile against app.util. A useful test would be a simple instrumentation or unit check that DensityUtils.dpToPx(10) and getScreenWidth() match the old values on a fixed density. Beyond that, I would confirm that the advertise and baby-plan dialogs still size to the same width and height.